The banner click handler in BannerFragment names its lambda parameters `l` and `it1`, which is hard to read at a glance. The click handling should keep working exactly as it does today, but with readable names, so future changes to the sponsor click flow are less error-prone.

The single-click listener on `binding.bannerImage` unwraps `sponsorInfo` as `sp`, then unwraps `sp.link` as `l`. It sends a View analytic and opens the link in the browser, using `activity?.let { it1 -> ... }`. After that, outside the link block, it saves sponsor analytics even when there is no link, as the comment there says. The single letter `l` looks too much like the digit 1, and `it1` reads like an auto-generated name, so it says nothing about what the value is.

I only rename `l` to `link` and `it1` to `hostActivity`. I keep the explicit names instead of switching to implicit `it`, because the lambdas are nested and `it` would be ambiguous. I leave `sp` alone to keep the change small. Behaviour does not change, including the null-link path that still records the click. No other code refers to these local names, so a normal build is enough; any existing test of the click flow should still pass unchanged.